In the delivery brand list, if loading the next page fails while scrolling, the following scroll asks for the page after it, so that page of brands never appears. The "start the list anew" flag can also be judged from the wrong request. A failed page should be retried on the next scroll, and each result should be handled by its own page.

When a scroll listener is present, the page for the new `LopBrandReqData` comes from `++lastRequest.page`. That increments the previous request's page in place. The new request is then stored, probably as `lastRequest` in the following `apply`, as its comment suggests. If that call fails, the stored request keeps the advanced page, so the next scroll skips it. The success handler also tests `lastRequest.page == 0`, which reads a shared field that a later call may already have replaced.

I will keep the new request in a local `request` and compute its page as `lastRequest.page + 1` without changing the old object. The success handler will check `request.page == 0`. On error I will decrement `request.page` only when `listener != null`. A fresh load stays at page 0, so the next scroll after a failed fresh load asks for page 1. This relies on `request` being the object stored as `lastRequest`, which I still need to confirm.

A test should pin down three things. After page 2 succeeds and page 3 fails, the next scroll requests page 3 again. A fresh load still passes true to `view.getBrandList`, and a later page passes false.